The activity manager keeps a strong reference to every activity passed to `trackActivity` and never removes any of them. Finished activities therefore stay in memory until the process dies, and each tracked screen adds to a growing leak. Tracking should no longer keep activities alive after they are gone, while `finishAll` still finishes every activity that is alive, in the order it was tracked.

Right now `activitysList` is a raw `ArrayList` of `Activity` objects. `trackActivity` appends to it and nothing ever removes entries, which the constructor's comment admits. `finishAll` iterates and calls `finish()` on each entry, including ones that finished long ago. The leak comes from the strong references. One option is an explicit untrack call from `onDestroy`, but that depends on every caller remembering to use it. Instead I'll store a `WeakReference` per activity so the list never keeps one alive. To stop dead wrappers from piling up, `trackActivity` will first sweep out references whose `get()` returns null, then append the new one.

`finishAll` has to unwrap each reference and skip nulls, since a referent can be collected at any moment. Insertion order stays the same because I only remove cleared entries and append at the end. An empty list still does nothing. Both method comments need updating. It's worth checking whether any other code reads `activitysList` directly and expects raw activities. A test should track several activities, let one be collected, then check that `finishAll` finishes only the live ones in order and that the next track call prunes the cleared entry.